In the file viewer, the fields and method behind the two dialogs have confusing names. "pending" holds the line filter, while "filter" and "applyFilter" actually belong to the Find feature. This makes the Reload and dialog code easy to misread. The names should say what each one does, with no change in behaviour.

FileViewerActivity keeps two strings. The first, pending, restricts updateView to lines that contain it, or shows every line when it is null. The second, filter, is what applyFilter searches for: it counts the matches, selects the next matching line after selectedIndex (or the first match) and goes there. The names are swapped in spirit: the thing called filter is the find text. So I'll rename pending to lineFilter, filter to searchText, and applyFilter to findNext. This is a rename only. I'm not reworking the logic, since Reload in ActionClickListener still has to choose between a plain reload and repeating the search.

Every reference has to follow. That means the Reload branch here and its comment, SearchDialogListener, FilterDialogListener's cancel paths, the Find dialog's initial text in ViewerOptionsMenu, and the related doc comments. Two defaults must stay exactly as they are: searchText starts as "" and lineFilter starts as null, because the empty-string check and the null check depend on them. A test should pin down two behaviours. With empty search text, Reload goes to position - 1. Otherwise it selects the next match.